ConfigProvider's getters have names that say nothing about what they return. For example, getTextConfig returns the service environment and getWidgetConfig returns loyalty. Callers and test doubles have to look up a mapping to use them. Each getter should be named after the configuration type it returns.

Right now most getters on the ConfigProvider interface have an unrelated noun for a name. getEndpointConfig returns TenantConfiguration, getMessageConfig returns PackageConfiguration, getHolderConfig returns AppConfiguration, and so on. The interface's own doc comment admits that the names follow builder names, not content. I'm renaming every getter after its return type, minus the "Configuration" suffix, so getTextConfig becomes getServiceEnvironmentConfig, getEndpointConfig becomes getTenantConfig, and so on. getSearchConfig and getPlatformConfig already fit the scheme. The misleading sentence in the doc comment comes out.

The tricky part is the test doubles. DealsGraphTest and the other tests build ConfigProvider through a dynamic Proxy that switches on m.name as a string. The compiler won't flag these when the interface changes. A stale string would only show up at runtime as UnsupportedOperationException. So every proxy's when branches have to be renamed by hand to match the new getter names. RemoteConfigProvider's overrides also need renaming, though the compiler will catch those. Any remaining old-name strings elsewhere in the project still need a search. These tests should keep passing with the new strings, which confirms the proxies actually answer the renamed calls.